The shared Room database accessor is named as if it returns an in-memory database. It probably does not, since it sets up migrations. That name misleads anyone reading the screens, services and tests that call it. It should carry a plain, accurate name, with no change in behaviour.

Every place that needs the Room database calls AppDatabase.getInMemoryDatabase. In this screen that means the OK button's delete handler and the load of imageList in onCreate. Other callers include activities, fragments, NotelistViewModel, ReminderService, DataBaseHelper and the Robolectric tests. The builder defines MIGRATION_1_2, which points to a database kept across app versions and probably stored on disk. So the "InMemory" in the name is wrong, and the name could push someone to treat stored data as temporary.

I will rename the function in place rather than keep the old name as a deprecated alias. An alias would leave the misleading name callable, and every caller is inside the project. So each call site has to be updated, including the tests. The local variable in NotelistViewModel, called inMemoryDatabase, actually holds a DAO, so I will rename it to notelistDAO. Behaviour stays the same, so the existing tests should still pass unchanged apart from the call name. A search for leftover uses of the old name in the files not listed still needs doing.